The search-around list setup is hard to read and maintain. The divider on its RecyclerView is attached through cryptic short names, `recyclerView.g(...)` and `l_2`, and the location setting results are read straight from a field on `LocationSettingViewModel`. Callers should go through readable, public APIs so the fragment stays understandable and survives changes to the view model's internals. Behaviour must not change.

In `SearchAroundBaseFragment`'s view setup, the RecyclerView gets its adapter, and then a divider goes on through `recyclerView.g(new androidx.recyclerview.widget.l_2(...))`. Nobody can tell from those names that this adds an item decoration or what the decoration draws. The fragment then observes `locationSettingViewModel.settingResults` directly as a field. I want the standard `addItemDecoration` call with an app-level `app.ui.list.ListDividerDecoration` built from the same context. I also want the results read through `getSettingResults()`. That accessor probably needs adding or exposing on `LocationSettingViewModel`, and the field should probably stop being accessed directly.

The same field access appears in `WeatherDetailFragment` and the same divider pattern in `BaseAddressListFragment`, and those move in step. Otherwise a leftover field reference breaks once the field's visibility changes. I keep everything else as it is: the ordering, with `fetchAroundNode()` called only after the observers are registered; the view-lifecycle-owner binding; and the scroll listener. A test should check that the list still shows one divider decoration, and that setting results still reach `SearchResultHandler` after the view is created.